Several menu and board tests each carry their own private copies of the same helpers. These are a one-minute polling wait, a mouse-style click at an actor's centre, and in some tests a hand-rolled listener subclass to start the program. The copies have already drifted apart in small ways. The shared menu test program should give all these tests one click and one wait. The duplicates can then go, and a fix to one copy stops missing the others.

Right now the shared program class offers click(String name), which runs on the GL thread. It looks up the named actor in the shown StageScene's root group, turns the actor's centre into screen coordinates and sends touchDown and touchUp through its stage. SceneLevelSelectionTest needs the same click on an Actor it already holds, such as a lock over a level slot whose click has to reach the slot. PracticeAndTutorialTest's touch does the same thing. BossBattleTest and PracticeAndTutorialTest each define an identical waitFor(String, Callable<Boolean>) that polls every 50 ms and fails after 60 seconds.

I'll split click into a static click(Actor) holding the coordinate-and-touch logic. The name version will resolve the actor with GdxTestApp.call on the GL thread and then delegate. Both the lookup and the touches keep happening on the GL thread, just in two hops. I'll also add a static waitFor(what, condition) with the same deadline, sleep and assertTrue message, so existing callers behave the same. It is static because BossBattleTest passes conditions that read program state itself, with no instance hook needed. That keeps it beside the instance waitFor(name) the other tests already use for scene transitions. The tests then drop their local helpers, listener subclasses and now-unused imports. A test should confirm that clicking a locked slot's overlay still opens the board in the level-selection test, and that a timeout still fails with the "timed out waiting for" message.